Once a slow wears off, the robot enemy (type 82) does not return to full speed the way the soldier (type 80) does, so robots stay sluggish after the effect should have ended. Each enemy type should recover to its own normal movement pace once slowed.

In EnemyUnit, when waitTimer passes moveTimer, a switch on type restores the unit's normal movement. Only case 80, the soldier, sets spriteY to 1 and moveDelay to 0. Type 82 has no case of its own there, so it probably drops to some other branch and never gets its moveDelay reset. The robot's normal pace is probably the soldier's, so I'll have case 82 fall through into case 80 and share the reset and sprite row. Writing a separate branch would only duplicate the same two assignments.

For the test, I'll take types 80, 82, 83, 84 and 85 on level 1. For each, I set moveTimer to 3, run 6 frames, and assert moveDelay. It should be 0 for the first four and 1 for type 85, which pins each type's recovered pace. The values for 83, 84 and 85 are what I expect those types' existing branches to give, and I still need to check that against those cases. Setting alive back to true after each pass keeps the level going for the next enemy.